The recursive computeScroll walk and the one-second main-looper settle are copied into several test classes and StartHost, each with identical bodies. That duplication invites drift. Test code should share one device-level helper for letting time and frames pass, so every test advances the main thread the same way.

StartHost's loop idles the main looper in 20 ms steps. After each step it calls its own private computeScroll on every root, recursing through ViewGroup children so scrollers move (a drawer sliding open). MainScreenTest and SettingsSupportTest each carry a byte-for-byte copy of that walk inside their settle loops. BrowserDownloadTest, StoragePermissionScreensTest and LoginAccountTest each define a private settle that idles the looper for one second. The testing package's Device class already holds shared device concerns, so the walk, a one-second settle and a 50×20 ms frames loop belong there.

In StartHost I drop the private copy and call Device.computeScroll, which must be public. The tests either call Device.frames(activity) or statically import settle, and then lose their now-unused imports. Device.frames must keep the null-activity guard. Behaviour should not change, so the existing tests passing unchanged is the check, especially the drawer-opening ones.